The controller class is named DialerController, but it actually hosts call-related settings screens: quick response, speed dial, block list, dark mode, wallpaper, button theme, call announcer and fake call. The misleading name makes the code harder to follow. It should be renamed to reflect that role, and every reference updated so the project still builds.

StateCallback holds a final controller field and takes it in its constructor. When the interstitial closes, its state-switch loop reaches one branch that calls the static launchQuickResponse with that controller. The Javadoc names the same class. The other ad callbacks and click listeners in app.contacts work the same way: each keeps the controller and forwards to one static launch or handle method. So the rename to CallSettingsController is purely mechanical. I am changing the field type, the constructor parameter, the static call site and the doc comment. The hashCode-driven switch and its state strings stay as they are.

I am not renaming fields such as dialerController in the sibling classes. That would widen the change without adding anything. Every file that refers to the old class name has to change together, or the package won't compile. A compile of the whole project is the real check. Beyond that, a test could confirm that onAdClosed still reaches launchQuickResponse exactly once.